The message adapter binds its row views through single-letter helper calls such as `a` and `b`. Nobody can tell from them which one sets text and which one toggles visibility. The binding should read as text and visibility updates, matching the other adapters, with no change in behaviour.

In `MajorMessageAdapter.convert`, each row toggles `iv_like` and `tv_message` as a pair. When `item.type` equals "2", the like icon is hidden and `tv_message` is shown with `item.content`. For any other value, null included, the icon is shown and the message hidden. The row then writes the creator name, using the real name when present and falling back to the account name, and the creation time. All of this goes through `helper.b(id, boolean)` and `helper.a(id, value)`. The calls are overloaded by argument type, so meaning can only be inferred from the arguments.

I'm switching to `setVisible` and `setText` on the view holder. I'm not adding local wrappers, because the same rename is happening across the sibling adapters such as `TrendMessageAdapter`, `ReportAdapter` and `CollectionAdapter`. The holder class probably needs those named methods available everywhere, so that still needs a look. The branching, the null-safe `equals` on the constant, and the name fallback stay untouched. A test should check both type branches, including a null type, and both name fallbacks.